The age check client does not compile because it calls Play Age Signals classes and a method that the Play library does not have. It needs to use the library's real names, so that the age check builds and still returns the app's own result and error types.

Inside fetchValvoLix, the client suspends on a Play task and catches Play's exception, but it names them com.google.android.play.agesignals.ValvoLixResult, client.checkValvoLix and com.google.android.play.agesignals.ValvoLixException. The request it builds is AgeSignalsRequest, so the library's prefix is probably AgeSignals everywhere. The broken references look like the app's ValvoLix prefix spread onto library symbols. The fix is to point at AgeSignalsResult, checkAgeSignals and AgeSignalsException. I keep them fully qualified, because the app has its own ValvoLixResult in app.valvolix and its own ValvoLixException in the model package. An import alias would also work, but full qualification makes it plain at the call site which type belongs to Play.

Nothing else in the flow changes. Success still resumes the continuation and failure resumes with the exception. The CancellationException rethrow stays ahead of the Play catch, and statusCode is still mapped, with unlisted codes falling back to UNKNOWN and the Play Status kept alongside. I still need to check whether any other file refers to Play types by the wrong names. A test should pin down three things: a Play result maps to Unrestricted or Supervised, an AgeSignalsException becomes model.ValvoLixException carrying its Status, and cancellation still propagates.